When a permission request is interrupted, the system sends back empty results. Today the add-item screen and the location-permission screen have no protection against that case. On the add-item screen, tapping the upload image and getting an interrupted answer should open nothing. On the location screen, an interrupted answer should still go on to the home map. Neither screen should crash or act as if permission was granted.

Android can call onRequestPermissionsResult with empty permissions and grantResults arrays when the request is cancelled or interrupted. I think the current handlers in AddItemActivity and LocationPermissionActivity assume at least one entry. They probably index grantResults[0] or check that every entry is granted. With an empty array, the first would throw, and an all() style check would pass by accident and open the gallery picker. I still need to look at both handlers and see which of these they do. The fix is to treat an empty result as "not granted." I will not rely on checking permissions again, because the tests control the grant state through the shadow.

For the add-item test, I tap the upload image, record the latest dialog, and deliver an empty result. Then I assert the same dialog is still the latest, so nothing new opened. After that I grant permissions and continue the existing flow. For the location screen, the test helper gets an interrupted option, and a new test asserts the interrupted case still lands on the home map.